When playback is paused in the audio translation result screen, audio focus is released from inside the play/pause control. Releasing focus should happen in one place only, tied to when playback actually stops, so that pausing and every other way playback ends behave the same.

Right now the pause branch in SoundPlayerSection calls mediaPlayer.pause() and then audioManager.abandonAudioFocusRequest(focusRequest) directly. Resuming goes through requestAudioFocus followed by mediaPlayer.start(). isMediaPlaying is already shared with the position updater, whose loop ends when the flag turns false. The screen probably also has an effect that watches the same flag and gives up focus when it goes false. If so, a pause releases focus twice. Playback that stops without going through this button, for example when the track reaches its end, depends entirely on that effect anyway.

The fix is to stop abandoning focus in the pause branch and let the flag-driven effect own the release. I'm choosing this over keeping the call here and dropping the effect, because the effect covers every way playback stops, not only a user pause. The request side stays in the section, since it has to happen right before start(). I'll update the class comment to say the flag also drives focus release. I still need to confirm that the effect exists, keys on isMediaPlaying, and uses the same focusRequest. A test should pin down two things: that pausing leads to exactly one abandon call once the flag flips, and that resuming requests focus again.